In the free edition of the US crossword, the shop's pack unlock popup offers two ways to unlock a locked pack: without ads, or with ads. Today the "without ads" option shows and charges the pack's regular price instead of what an ad-free unlock should cost, so the two options don't carry the intended prices.

Also, a pack unlocked for coins is locked again after the app restarts.

The wanted outcome has two parts. Each option shows and charges its own price: "Unlock (-30 coins)" and "Unlock with ads (-20 coins)" for the test pack. A pack that has been paid for stays unlocked across restarts.

The shop popup in ShopPage builds its items like this. When allowSponsoredAd holds, item 0 is labelled with pack.getPrice() and checked only when getPrice() is within the wallet balance. Item 1 is labelled with pack.getEffectiveAdPrice(). On purchase, AnalyticsTracker.trackPurchase spends getEffectiveAdPrice() for a contribution and getPrice() otherwise. So the ad-free unlock is tied to the plain price. For pack 2 the existing test shows that is the same 20 coins the ad unlock costs. The ad-free unlock should instead cost the pack's gemDiscount value, 30 coins there.

The pack already carries gemDiscount, so I expose it through a getGemDiscount() accessor on ProductBase. I use it in three places: the item-0 label, the item-0 checked test, and the non-contribution branch of trackPurchase. That way the price shown, the affordability check and the coins spent can't drift apart. I'd rather not redefine getPrice() itself. It probably feeds other places, such as the product descriptor and the store listing, and changing its meaning would ripple into them. When allowSponsoredAd is false, item 0 is hidden and item 1 carries the single-option wording. That path stays on the effective ad price.

The second problem is persistence. StorePage.applyPackResult currently calls storeList.setPackFlag(item, ok). That probably only marks the in-memory list, so a restart brings the lock back. Routing the result through host.setLevelLock(item.getProductId(), ok, storeName) should store the unlock where the game reads lock state on start. I still need to check that setLevelLock writes to durable settings and that the list's cell refresh afterwards still reflects the new state.

The tests should pin down several things. In the existing countdown test I read the popup's item texts: "Unlock (-30 coins)" and "Unlock with ads (-20 coins)". Tapping item 1 from 50 coins must leave 30, and the pack must then open to its puzzles. I'll rename that test so its name matches what it now checks. A new test starts at 50 coins and taps item 0, which should leave 20. It then creates a fresh AppDriver to simulate a restart and taps the same pack. The pack should land directly on LoadGameScreen2 with no purchase prompt. The class comment also needs to describe both prices and the persistence.